The verify-email view binding looks up its required child views (check_email_button, done_button, resend_text, verify_email_body) through R.IdResources, which doesn't match the standard Android resource class. The binding should resolve view ids through the project's normal R.id entries, like the other bindings, so it compiles and finds the views at runtime.

Right now FragmentVerifyEmailBinding's bind logic walks its four required views in a fixed order inside the missingId block. It first sets id to the resource, then calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every reference goes through R.IdResources. The usual generated R class exposes ids as R.id, so I expect these lookups not to resolve. The class already implements ViewBinding and uses androidx ViewBindings, so the only thing that needs to change is the id accessor.

I'll swap each R.IdResources reference for the matching R.id name, in both the id assignment and the lookup call. The order has to stay exactly the same so the first missing view is still the one reported. The same R.IdResources pattern shows up in ViewCostShareInfoBinding, and sibling bindings are moving onto androidx ViewBinding at the same time. The remaining binding classes probably need a look for leftover nonstandard accessors. A test should inflate a layout that is missing one of the views and check that the reported name matches the first missing id, with check_email_button reported when it is one of several absent views.